Our view models extend the base class `mvi.BaseViewModel`. Several of them use it without a state type argument, so the state type is only inferred. All view models should move off the old base type to the shared state-holding view model base, and every one should declare its state type explicitly.

DailyRewardListViewModel currently extends mvi.BaseViewModel<RewardListState>. It seeds it with an empty rewards list and daySelected = -1, and passes the BackgroundDispatcher through. Many sibling view models are moving to viewmodel.StateViewModel in the same sweep. Among them are AchievementsListViewModel, ChatViewModel, TagSearchViewModel, DailyRewardClaimViewModel and BlockTempViewModel. This class should follow so it doesn't remain the odd one out on the old base. Here the type argument is already explicit, so only the import and the supertype name change. The initial state and the dispatcher argument stay exactly the same.

I'm keeping this a rename rather than adding adapters or aliases. The constructor shape used at the call sites seems to carry over, since others pass the same positional and named initialState and context arguments. Still, I should check that StateViewModel accepts a BackgroundDispatcher where BaseViewModel did. I also need to check that its state-update API matches what the init block's observers call. A test should pin down that the initial state is an empty list with daySelected -1, and that it updates once SelectedDayObserver emits.